Redeeming a voucher by pickup station or by email from the coupon-redeemed screen does not work. The request is built from a repository field that no longer matches what the event-redeem screen stores, and it uses parameter names the request type does not have. Both redeem types should send the user's actual choice.

In CouponRedeemedViewModel the request is built with a `when` over `couponRepo.redeemType`. The PICKUPSTATION branch passes `couponRepo.pickupStationId` as `pickupstation`. The EMAIL branch passes `couponRepo.couponCode` as `mail`. The event-redeem screen now writes the repository as plain properties. When a station is clicked it sets `selectedId` to the station's id, and when an email is confirmed it sets `couponCode` to the email. So the pickup branch reads the wrong field. The named arguments also probably no longer match VoucherRedeemPostRequest, whose parameters are likely `pickupStationId` and `email`; that is worth confirming against the class.

I am pointing the pickup branch at `couponRepo.selectedId` rather than adding a separate pickup field to the repository. The writer already uses `selectedId`, and two fields could drift apart. The email branch keeps `couponCode` and changes only the argument name. The CODE and ADDRESS branches already match what their screens store.

A test should set `redeemType` to PICKUPSTATION with a `selectedId`, and EMAIL with a `couponCode`. It should then check that the built request carries those values in `pickupStationId` and `email`. It should also cover a null `selectedId`.